The cart and recently-viewed GraphQL mutation classes, starting with the add-to-cart one, reference the GraphQL runtime only through short names whose meaning is unclear, such as l6.k_2, n6.m_2 and n6.t_2.b. They are hard to read and review, and they don't line up with the Apollo runtime the project otherwise uses. I want these classes written against the Apollo API's real, named types and methods. Request bodies, response parsing, the variables sent and the null handling must stay exactly as they are, so that cart requests keep working.

Today AddCartMeItemMutation implements something called l6.k_2, minifies its query with n6.k_2.a, and null-checks with n6.t_2.b. It builds request bodies through n6.h_2.a, using l6.r_2.d_4 as the default adapters, and parses through n6.q_2.b. Its response fields are l6.p_2 entries built with a map builder called n6.s_2. The shape is clearly that of an Apollo operation: an OPERATION_ID, a QUERY_DOCUMENT, an OPERATION_NAME, Variables with a marshaller, and Data and AddCartMeItem with mappers and marshallers. Only the type and method names are unclear.

The fix is to name every reference by its role in the Apollo API. I'm mapping each reference one to one and not adding an adapter layer. A wrapper over short names would keep the unclear names alive and add another place where the two could drift apart. Direct references also let the compiler check every signature against the real interfaces. On that basis, l6.k_2 becomes Mutation and l6.l_2.c_2 and l6.l_2.b_2 become Operation.Variables and Operation.Data. l6.m_2 becomes OperationName, n6.t_2.b becomes Utils.checkNotNull and l6.r_2.d_4 becomes ScalarTypeAdapters.DEFAULT. The body composer becomes OperationRequestBodyComposer.compose and the parser becomes SimpleOperationResponseParser.parse.

The risk here is that the short names collide across the two packages. n6.m_2 is the field mapper but l6.m_2 is the operation name. n6.o_2 is the reader but l6.o_2 is the Response. n6.p_2 is the writer but l6.p_2 is the ResponseField. Method letters collide as well. On the input writer, d writes an object, so writer.d("input", ...) becomes writeObject. On the response writer, d writes a string for __typename and id, and c writes the nested object. On the reader, h reads an object through an ObjectReader, and f reads a string. For fields, l6.p_2.g is forObject and h is forString. I resolve each call from its arguments and its context, never from the letter alone.

The behaviour has to stay put. The addCartMeItem argument map still carries kind "Variable" and variableName "input". __typename is still required, and id is still nullable. Data's marshaller still writes null instead of calling marshaller() on a null result. parse(ByteString) still copies into a fresh Buffer. A few okio types stay fully qualified, such as the return type of the no-argument composeRequestBody and new okio.Buffer(). That is harmless, but I'll make it consistent where I touch it.

The same mapping has to go into UpdateCartMeItemsMutation, DeleteCartMeItemMutation and AddRecentlyViewedItemMutation. In DeleteCartMeItemMutation an okio.g_2 parameter becomes BufferedSource. AddRecentlyViewedItemMutation implements the interface raw, which I'll leave alone for now. The input types CartLineInput, CartItemsInput and SkuInput probably expose marshaller() with the old type too. They need a look, so that input.marshaller() returns an InputFieldMarshaller and can be passed to writeObject. The same goes for the type package and any other remaining classes.

A test should build a mutation from a CartLineInput and check three things. The variables valueMap uses the key "input". name().name() returns "addCartMeItem". composeRequestBody includes the query and the variables. Parsing should cover three cases: a response with __typename and id, a response with id null, and one with addCartMeItem null. Each should give the expected Data, and equals and hashCode should hold. Parsing the same ByteString twice should return equal results. Constructing the mutation with a null input should throw with the message "input == null".